The invitation-code guild-join failure handling, and several other response checks, compare server codes against bare numbers like 400, 403, 404 and 500. These magic numbers are hard to read and easy to drift apart between screens. The checks should use one shared, named set of codes, with behaviour unchanged.

When joining a guild fails with an ApiException, the helper checks whether the code is 400, 403, 404 or 500. If so, it clears the stored invitee guild id through SettingsPrefHelper.setInviteeGuildId("") and returns. Other screens test against literal 200 and 402 the same way. I want every one of these checks to refer to the named codes on CommonSubscriber, so the meaning is written once and read consistently.

Behaviour must not move. Each constant has to hold exactly the literal it replaces. The one I need to watch is API_UNAUTHORIZED standing in for 403: "unauthorized" usually suggests 401, and a wrong value would quietly stop clearing the guild id on 403. Each file that now uses CommonSubscriber needs its import, and this helper's imports still need a look. A test should pin down two things: each of the four codes clears the invitee id and returns early, and any other code falls through to the existing path.